In the fuel selection screen, when the "br" options already sit right after the first electro option, they are shown as selected but never recorded in selectedBr. The visible selection and the tracked selection then disagree. Both branches should record every br option they select in selectedBr.

This helper finds the slot after the first electro option with indexOfFirst plus one. Because a missing electro option gives -1, that slot is 0. If the entry at that slot is not a BR_PARAM option, or the list is too short, it builds a new list with the br rows spliced in as selected. According to the comment, that branch also adds them to selectedBr. In the other branch the br rows are already in place, and the map only copies each unselected BR_PARAM option with isSelected = true. It never touches selectedBr, so anything reading selectedBr later probably misses these values even though the UI shows them as checked.

The smallest fix is to add option.value to selectedBr in the same condition that flips isSelected. Rows that were already selected are left alone. Whether they are already in selectedBr still needs a look, and so does whether selectedBr can end up with duplicates. I'll update the comment too. A test should take a list where br rows follow the electro option, some of them unselected, and check that selectedBr then holds exactly those values and that every br row comes out selected.